GameConfig exposes the round history and the per-seat totals under several alias names that all point at the same objects. The same list is reached as `rounds`, `playedCards` and `scoreBoard`. Because the code uses these names at random, it is hard to see that one shared history is being read and cleared. Drop the `rounds`, `playedCards`, `totalHands` and `totalDifferences` aliases. Every caller, tests included, should use the canonical names.

In GameConfig, `rounds` and `playedCards` are static finals bound to `scoreBoard`. `totalHands` aliases `totalWins`, and `totalDifferences` aliases `totalDiffs`. The code works, but readers can't tell it is all one state. PlayingActivity fills in "CurrentRound" from `rounds.size()`, persists `rounds` under the "scoreBoard" key, and shows the round counter from `playedCards.size()`. Scoreboard keeps a field pointing at `GameConfig.rounds`, and its comment has to explain that clearing it empties the shared history. Other aliases remain, such as `completedRounds`, `roundHistory`, `wonTotals` and `seatScores`. I'm limiting this step to the four names in active use here, so the removal stays small. The other aliases probably deserve the same treatment once their callers have been checked.

Once the four aliases are deleted from GameConfig, every reference to them must be switched to `scoreBoard`, `totalWins` or `totalDiffs`, or the build fails. That includes the test class, which seeds rounds and totals directly and asserts on the list size. Each alias is the same object as its target, so behaviour shouldn't change. The field in Scoreboard keeps its own name `rounds`, and its comment should now point to `GameConfig.scoreBoard`. The existing ScoreboardTest cases already pin the important behaviour. Continuing a completed game must empty `scoreBoard` and finish the activity. Closing must leave two rounds in place. Both must send the expected value.